The navigation graph function `CrushNavGraph` calls nearly every feature screen by its fully qualified package name, for example `com.example.feature.onboarding.IdentityScreen` and `com.example.feature.story.StoryViewerScreen`. It also creates a local alias for the story session object in the story viewer route. This makes the route table long, hard to scan, and noisy in reviews. I want the graph to read as a simple list of routes mapped to screens, with the same destinations, arguments and callbacks as today. Only readability should change.

Today each `composable(...)` block in `CrushNavGraph` from onboarding onward calls its screen by its full path. This covers onboarding (`IdentityScreen`, `ProfileDetailsScreen`, `ProfilePhotoScreen`, `GalleryScreen`, `InterestsScreen`), college verification and the main shell. It also covers post creation, public profiles, follow lists, the photo viewer, messages and threads, notifications, stories, settings and blocked accounts. The follow-list route also writes out `com.example.data.model.FollowListMode` when it parses the `mode` argument. The file already imports from `com.example.feature.auth` and `com.example.data`, so nothing stops these screens from being imported the same way. Probably they were written inline as routes were added and never cleaned up.

The fix is to add one import per screen, plus `FollowListMode` and `StorySessionState`, and then use the simple names at each call site. Another option would be typealiases, or wrapper functions per feature module, but that adds indirection to a file whose job is to map routes to screens. Plain imports match the existing auth imports and add no new API.

Before I import anything I have to check for simple-name clashes. `SettingsScreen` and `BlockedAccountsScreen` both come from `com.example.feature.settings`. `GalleryScreen` and `ProfilePhotoScreen` both come from `profile.photo`. Neither pair clashes within itself. I still need to check that no other imported package or local declaration in this file already uses names like `MessagesScreen`, `NotificationsScreen` or `MainShellScreen`. If one does, Kotlin reports the name as ambiguous, and I'd need an import alias. I also need to confirm each of these is a top-level function, or for `StorySessionState` a top-level object, so a plain import resolves to it.

In the story viewer route the code does `val session = com.example.feature.story.StorySessionState` and then calls `session.close()` and `session.refreshTrigger++`. With the object imported, that local no longer earns its place. I'll call `StorySessionState.close()` and increment `StorySessionState.refreshTrigger` directly. The behaviour should not change, because the local only aliases the same object reference. The increment still goes through the object's property, so whatever state holder backs `refreshTrigger` still sees the write. The comment about the home stories row reloading stays. So does the order: close, then bump the trigger, then `popBackStack(CrushDestinations.STORY_VIEWER, inclusive = true)`.

The route arguments stay exactly as they are. That covers the `!!` reads and `toLong()` calls for `userId`, the uppercase `valueOf` for `mode`, the newline split for `images`, and `orEmpty()` for optional strings. The only thing that changes there is how `FollowListMode` is referenced. The comment about undeclared arguments being read as strings still applies. The callbacks keep their targets too, including `launchSingleTop = true` for notification routes and `onLogout = logout` in settings.

This is a pure refactor, so successful compilation is the main check, because unresolved or ambiguous imports surface there. If there is a navigation test, it should confirm that every destination still renders its screen. It should also check that closing the story viewer pops the route and bumps `refreshTrigger` exactly once, and that the follow list still parses a lowercase `mode` into the enum. Nothing outside this file should need to change, though I'll check for unused import warnings once the edit is done.